When a workflow export item has a sub item whose OID has no registered entity info, building the item's display text fails (null entity info is dereferenced). A sub item should fall back to its dictionary label, the same way the parent item does.

In WFExportView, the code that builds itemText already handles the parent item. When there is no entity info for itemOid, it uses getSession().getDictionary().getLabelText(itemOid). The sub-item branch skips that fallback. It calls AppObjectModel.getEntityInfo(subItemOid) and then entityInfo.getText() directly. A sub-item OID that the object model doesn't know leaves entityInfo null and throws, and the comment above it even says the fallback is deliberately missing. I'll make the sub item mirror the item. If entityInfo is non-null, append "/" plus its text. Otherwise, append "/" plus the dictionary label for subItemOid. The comment gets reworded to match.

I'm keeping this inline rather than pulling out a shared helper, because the item path looks structured a bit differently. I'm not sure what getLabelText returns for an unknown OID, probably null, so that's worth a quick look. A test should cover a sub item with entity info, which keeps today's text, and one without, which gives "item/label" and doesn't throw.